In PurchasePlanAdapter, the offer tag's visibility is set with the bare integers 0 and 4, and a comment has to explain what those numbers mean. Replace them with the named visibility constants so the code explains itself and reads like the other screens that get the same cleanup.

Right now the adapter checks the plan's offer_tag through PaywallConfigKt.isValidText. It calls setVisibility(0) when the text is valid and setVisibility(4) when it is not. The comment above these calls decodes the numbers. It also notes that invisible keeps the tag's space in the layout. That matters because the holder's weight sum is already tuned for one plan versus several, so an empty slot should not make the card jump. I'm switching to View.VISIBLE and View.INVISIBLE. The behaviour does not change, since these constants are the same values.

I'm keeping INVISIBLE rather than GONE, and I trim the comment down to the layout note, which is the part that still explains something. The file needs android.view.View imported, which still needs a check. The same kind of replacement is going into other classes, such as the ad-banner and sendAsGroup toggles. A test should confirm that a plan without a valid tag leaves offerTag INVISIBLE rather than GONE.